The shared Runnable that the freeform transition listeners post to the transitions main executor has an unclear, generated-looking name, MiuiFreeformModeAnimation$$ExternalSyntheticLambda3. Because of it, the finish-callback call sites are hard to read and to search for. The class should have a descriptive name that says it runs a transition finish step. Every call site needs to keep working exactly as it does today.

Right now FullscreenToFreeformListener posts the same kind of Runnable in two places. Its cancel path uses classId 12 and onComplete uses 11. Both pass val$finishCallback to mTransitions.mMainExecutor. HideFreeformTransitionListener does the same with classId 10. The Runnable class dispatches on $r8$classId, which picks the static target and the type f$0 is cast to. Its comment says one class serves eighteen targets. The name gives no hint of any of this, so a reader can't tell what gets posted. I want to rename the class to TransitionFinishRunnable and change the constructor to match. I'm not splitting it into separate classes, because the dispatch-by-id layout is used across many targets and splitting it would be a much wider change.

A rename has to be complete. Every reference to the old name must move, in this file, the hide listener, and probably other users of the other ids, which I still need to grep for. The integer ids and arguments must stay the same. A wrong id would still construct fine and only throw ClassCastException when run() is called. A test should check that the finish callback still runs on the main executor for ids 10, 11 and 12.